The holder-creation method in the announcement-and-rule adapter creates a temporary local View just to pass it straight to the holder constructor, and pulls in an import that is used only for that. Tidy it so the method does the same thing with less ceremony.

Right now onCreateDefViewHolder in AnnouncementAndRuleAdapter inflates R.layout.holder_group_announcement_and_rule through getItemView, stores the result in a local View variable, and passes that variable to the GroupAnnouncementAndRuleHolder constructor. The local is used once and does nothing else. The android.view.View import appears to exist only for that declaration.

I'll pass the getItemView result straight into the constructor and drop the local. Then I'll remove the View import, after checking that nothing else in the file still refers to View. The same layout is inflated against the same parent and a single holder is returned, so behaviour stays the same. ViewGroup is still needed for the parameter, so that import stays. A test doesn't need anything new. Existing coverage, if any, should still show that the holder wraps a view inflated from that layout.